A screen that binds only its pages to a ViewPager, without also giving an adapter, shows an empty pager. The new main screen does exactly this: it hands the pager a page item per bottom tab and nothing else. When pages come without an adapter, the pager should show them anyway, hosted by the fragment that contains the pager or, if there is none, by its activity.

At the moment `setPagerItems` passes whatever adapter the binding supplies straight to `setAdapter`, and that may be null. A layout that binds `pagerItem` alone therefore ends up with no adapter, so none of the fragment pages ever appear. I want to fill the gap at the binding boundary. If an adapter is passed, it wins. Failing that, I reuse `pager.adapter` if the pager already has one, so a later rebind doesn't replace it. Only if a `pagerItem` is present do I build a `FragPagerAdapter`. With no pager item I still pass null, because there is nothing to page.

Fragment pages need the right FragmentManager. The closest owner is the fragment that contains the pager, which I get from `FragmentManager.findFragment`. That call throws when the view isn't inside a fragment, so I wrap it in `runCatching`. When there is no fragment, I walk the `ContextWrapper` base contexts until I reach a `FragmentActivity`, since the view's context may be a themed wrapper. If neither is found, the result is null, as it is today. I'm assuming `FragPagerAdapter` has constructors for both a Fragment and a FragmentActivity, which still needs a check. A test should cover three cases: a pager in an activity gets an activity-hosted adapter, a pager inside a fragment gets one hosted by that fragment, and an explicit or existing adapter is kept.